When ControllerService loads a plant's saved data from its JSON files (pictures, general profile, info fields), it opens each file and never closes it. Loading many plants can pile up open file handles and may eventually fail. Each file should be released as soon as its contents have been parsed.

Three loaders in ControllerService follow the same steps. They build a FileReader on the file's absolute path, wrap it in a JsonReader, and let gson deserialize a Pictures object, a PlantProfileGeneral, or an ArrayList of Info. The result then goes to the offline service, and in two cases it is also used for the thumbnail or the database insert. None of them closes the reader. The handle stays open until garbage collection finalizes it, which is unbounded, and this runs once per plant.

The simplest fix is to call reader.close() right after gson.fromJson returns, before the parsed object is used. Closing the JsonReader also closes the FileReader underneath, so one call per method is enough. Try-with-resources would also close the file when parsing throws. The smaller change leaves that case unhandled, and it still needs a look whether these methods should be restructured that way. Callers should need no changes, as long as the methods already declare IOException, which close() can throw. A test should confirm that each loader still returns and stores the same parsed data, and that the file is closed afterwards, for example by checking that it can be deleted or reopened exclusively.